The content screen sends readers away from the pages they asked for. When it is opened with a real article address, it jumps straight to the main screen and closes. When it is opened with an empty address or the share site's home page, it stays and tries to show that instead. The redirect should apply only to those two cases, so that real articles open.

Separately, sharing an image that is already exactly 60×60 can break. The share thumbnail ends up unusable, which probably crashes the share or leaves it without a picture. Both problems block everyday use.

In onCreate the activity reads "url" from the intent extras. It starts MainActivity and calls finish() when the url is neither empty nor "http://www.sharesite.example". That is the opposite of what is intended. The empty url and the home-page url are the inputs with nothing to show, and those are the ones that should go to the main screen. Every proper content url currently gets bounced. I will invert the condition to redirect when the url equals "" or equals the home-page address. I will keep the same two comparisons and not add any new notion of a valid url. The fix should touch nothing beyond that decision.

The thumbnail code appears in four places. Each one decodes a bitmap, calls Bitmap.createScaledBitmap(bmp, 60, 60, true) and then always recycles the source. createScaledBitmap can return the source object itself when it already has the requested size. In that case the recycle call destroys the thumbnail that is then handed on, probably to the share request. I considered copying the bitmap first, or dropping the recycle call. Copying wastes memory for a rare case. Dropping recycle keeps the large decoded image alive on every share. The simplest correct guard is to recycle the source only when it is not the same object as the thumbnail. The null fallbacks to nav_logo stay as they are: a null decode still leaves thumb null, and the resource is used.

EventContentFragment has the same scale-then-recycle pattern and needs the same guard. Tests should check three things. An empty url and the home-page url both lead to MainActivity. An ordinary article url keeps the activity open. A 60×60 source image yields a thumbnail that is not recycled, while a larger source image is still recycled.